In the firefighter preview window, pressing plain R or E without Ctrl triggers printing or opens the edit form, and closes the preview. This happens even when the record is archived and its Edit button is disabled. The shortcuts should fire only with Ctrl held. Ctrl+E should do nothing when editing is unavailable. Stray keystrokes must not close the window or bypass the disabled button.

The key filter on the preview scene builds its print and edit combinations with KeyCombination.CONTROL_ANY. CONTROL_ANY ignores whether Ctrl is pressed, so a bare R calls drukujRaport and a bare E calls przejdzDoEdycji. The edit branch also never checks przyciskEdycja. So Ctrl+E, or just E, opens editing for an archived record even though the UI greys the button out. I'll switch both combinations to CONTROL_DOWN, so the modifier is required. I'll also guard the edit branch with !przyciskEdycja.isDisabled(), so the shortcut follows the same rule as the button. Firing the button itself would be another way to get that guard. But the filter already calls przejdzDoEdycji directly, and an explicit check is the smallest change. The Ctrl+Tab combination stays CONTROL_ANY and its branch stays empty. Esc still closes the preview.

In the tests, I want to pin two things. First, in the existing preview test, before the Esc check: focus the preview, type a lone E, and assert that the stage is still showing. Second, in the archived-record test, right after asserting that #przycisk-edytuj is disabled: push Ctrl+E and assert that the preview is still open. Then the restore flow continues as before. Each case waits for focus first, because key events go to the focused window, and waits for FX events before asserting.